The factory method on AMFragment takes parameters with cryptic names, `o` and `res`, so callers and readers can't tell what they are without reading the body. Give them descriptive names so the signature documents itself, with no change in behavior.

Right now `newInstance` takes `ADMData.ListBean o`, `@LayoutRes int res` and `int index`. It builds a fresh AMFragment and puts the bean under "data", the layout id under "LayoutRes" and the index under "index" in a Bundle. Then it sets that Bundle as the arguments. The javadoc already describes these three values as the ad, the layout and the position, but the names `o` and `res` say none of that. I'll rename them to `listBean` and `layoutRes` to match their types and the annotation.

This is purely a local rename. The bundle keys, the argument order and the types all stay exactly the same. Fragment recreation and whatever reads these arguments later probably need no change, and Java call sites are unaffected because they pass arguments by position. No new behavior needs testing. Building the project is enough, and an existing round-trip check of `getArguments()` after `newInstance` would still hold.